In the admin "Reporting Options" dialog for a reported question, tapping Answer starts loading the question. If the admin then cancels the dialog, for example by pressing back before the load finishes, the question never opens, and the app probably crashes when the result comes in. The same can happen with flagging a reporter if the dialog goes away before the request returns. Once a load or request has started, it should finish normally: the question should open, or the right toast should appear, whether or not the dialog is still showing.

Both slow paths in this dialog start background work and finish it in callbacks. The answer path builds a `FetchQuestionsTask` from the part of the key before the first "_". Its `onLoaded` and `onError` run on the task's worker thread and hop to the UI thread with `getActivity().runOnUiThread(...)`. The UI-side handlers then call `getActivity()` again to build the `ConvoViewWorldActivity` intent, start it, or show a toast. `preventReporter` works the same way: it shows a `DelayedProgressDialog` on `getActivity().getSupportFragmentManager()`, sends a `FlagProfileRequest`, and calls `getActivity().getApplicationContext()` in both callbacks.

The cause is that `getActivity()` is looked up each time it is needed, not once when the work begins. When the admin dismisses this dialog fragment, it detaches from its host and `getActivity()` returns null. Any callback that arrives after that fails with a null dereference before it can open the conversation or show a toast. In `preventReporter`, the success callback calls `dismiss()` before the toast, so that path may be exposed too, depending on how quickly the detach happens.

My fix is to read the activity once, into a final local, at the moment the work starts, while the fragment is certainly attached. The callbacks then use that local everywhere instead of calling `getActivity()`. I considered a few options the code suggests. Checking `isAdded()` in each callback and doing nothing when detached would avoid the crash, but the admin asked to answer the question, so silently dropping the result is wrong. `requireActivity()` would only swap a null dereference for an exception. The application context is enough for the toasts, but not for `runOnUiThread` or for starting an activity without extra task flags. Holding the host activity keeps all three uses working.

The cost is that the callbacks keep a reference to the activity until the fetch or request ends. That is bounded by the network call, so I accept it. If the host activity itself finishes during the fetch, starting the conversation from it probably still works, but that case is separate from cancelling the dialog and I am not changing it here. `progressDialog.finishProgress()` and `dismiss()` stay as they are; what `dismiss()` does on an already dismissed fragment probably still needs a look. I need a `FragmentActivity` import for the local's type, and a short comment on each capture explaining why it is kept, so nobody later "simplifies" it back to `getActivity()`.

Nothing else in these two methods changes. The key is still split on "_", the store is still checked again after a successful load, and the toast texts "Unable to Answer", "Question no longer exists" and "Reporter Flagged" stay the same.

The test should pin down the user-visible outcome. Register a user who posts a question, then show this dialog with a matching threadID, reportBy and reportReason on the top activity. Tap `btnAnswer`, press back while the fetch is still running, wait, and assert that the screen is `ConvoViewWorldActivity` showing the question text. Before the fix, that run should crash or stay on the list; after it, the conversation should open.